Several icon lambdas get their tint colors by reading Kotlin top-level `val`s such as `MoviesScreenKt.accentColor` directly as fields. These properties are being given explicit JVM getters. Java callers should go through the getters so that every screen gets its accent and progress colors the same way and keeps compiling.

The favorite icon lambda picks its tint from `this.$isFav`. When the item is a favorite it uses `MoviesScreenKt.accentColor`, read as a static field. Otherwise it uses white. The same flag also chooses between the filled and the outlined favorite icon. The Kotlin side declares `accentColor` as a top-level `val`. It now carries `@get:JvmName("getAccentColor")`, so Java is meant to reach it through `getAccentColor()` and not the field. Reading the field directly ties this caller to how the compiler lays out the property.

I'll switch only the color expression to `MoviesScreenKt.getAccentColor()`. The icon choice, the 30 dp size, the null description and the composer flags stay as they are. The same swap is needed wherever these colors are read as fields: progress colors in the category screens, the series detail accent and secondary text colors, and tab item fields like `icon`. A test should check that a favorited item is still tinted with the accent color and an unfavorited one with white.